The splash screen is hard to maintain. It extends a base class called `m_2`, holds its update dialog in a type called `l_2`, and it is unclear what either one is. Its public fields, such as `number`, `remoteNumber`, `titleText` and `extraText`, do not say what they hold. The ad-loading code is an anonymous callback buried in a method. The screen should build on the standard AndroidX AppCompat activity and alert dialog. Its names should describe their roles and match the shared ad helper and the other screens. Behaviour must stay exactly the same.

Right now `SplashActivity` extends `m_2` and keeps its update dialog as an `l_2`. It is unclear what those types are. Everything the class does through them, like `setContentView`, `getIntent` and showing a dialog, is what an `AppCompatActivity` and an `AlertDialog` provide. `IndexActivity` is moving to `AppCompatActivity` in the same pass, so the splash should match. The launch logic itself is sound. It reads `versionName`, parses it with `Double.parseDouble`, logs the installation ID and hands off to `SplashVersionCheckTask`. I leave that flow alone, including the existing note that a dotted version like "2.4.1" would throw.

The field names are the real readability problem. `number`, `remoteNumber`, `versionNumber`, `titleText`, `messageText` and `extraText` say nothing about their part in the version check. I rename them to describe their jobs. The installed version becomes `versionCode`, the remote threshold `minVersion`, and the dialog strings `forceTitle`, `softTitle` and `appName`. The other fields become `databaseRef`, `remoteConfig`, `updateDialog` and `fbInterstitialAd`. These are public fields, so `SplashVersionCheckTask` and any listener that reads or writes them must be updated in step, or the build breaks. I need to search for every reference rather than assume the task is the only user.

The two methods also get clearer names. `openIndexScreen` becomes `openNextActivity`, which keeps the `FLAG_ACTIVITY_NO_USER_ACTION` launch and `finish()`. `loadInterstitialAd` becomes `loadAdmobInterstitial`, which sets it apart from the Facebook interstitial field. Callers outside the class, probably `SplashOpenAdCallback` and the version check task, must follow the rename. The hashing call changes from `FacebookAdHelper.hashValue` to `hashDeviceId`, to match the helper. That helper returns an MD5 hex string and never null, and I still uppercase it here.

For the callback, I could keep the anonymous `InterstitialAdLoadCallback` and only rename its calls. But `IndexActivity` is getting a named inner class for the same purpose, so I do the same with `InterstitialLoadCallback`. It keeps a public `outer` reference to the activity. That changes one subtle thing. `new SplashOpenAdCallback(this)` inside the named class now passes the callback instance, not `SplashActivity.this`. So `SplashOpenAdCallback`'s constructor has to take the callback and probably reach the activity through `outer`. I must check and adjust that class, or the call won't compile. The bodies of `onAdLoaded` and `onAdFailedToLoad` otherwise stay the same. On load, the ad is stored and shown, falling back to the next screen if it is null. On failure, the static `interstitialAd` is cleared and the next screen opens.

One existing oddity survives the move. `onAdLoaded` calls `setFullScreenContentCallback` after the null branch, so a null ad would still reach that call. This pass is only about naming and structure, so that ordering deserves its own look rather than being changed quietly here. The duplicate `AdConfigHelper` construction and the repeated database reference lookup in `onCreate` also stay as they are for now.

For tests, I want the splash to launch against AppCompat without crashing and to parse a plain decimal `versionName` into `versionCode`. The load callback should store and show the ad on success. On failure, it should leave `interstitialAd` null and start `IndexActivity`. A unit check on `hashDeviceId` should confirm 32 hex characters that uppercase cleanly. Above all, the version check should still read the renamed fields correctly end to end.